This sign-details activity for a single student in a lesson refers to its libraries through short, unclear names. Annotations, Retrofit service creation, the Rx threading and subscribe calls, the logger, the map type and the vector drawable field all use these names. None of them match the public APIs of AndroidX, RxJava, Retrofit or the logging library. So the class does not build against the libraries the project declares, and nobody can tell at a glance what each call does. Every such reference should use the libraries' real public names. Behaviour must stay exactly as it is.

The activity reaches every library through names I can't read at a glance. Services come from `retrofit.g(...)`. Requests are chained as `.K5(b.d()).c4(i.b.s0.d.a.c())` and end in `.H5`, `.G5`, or `.L5(new i.b.a1.j_2<...>)`. The arrow field is an `i_2`, `getDelObservable` returns `b0<?>`, the week map is a `new e.f.a<>()`, and logging goes through `g.q.a.j_2.e` and `.g`. The parameter annotations are `@k0` and `@y`. None of these names exist in the public AndroidX, RxJava 2, Retrofit or Logger APIs, so the file can't compile against the declared dependencies.

Each one can be mapped from how it is used. `retrofit.g(SignApi.class)` returns a service interface, which is `create`. The request chains always apply a background scheduler, then the main-thread scheduler, then a subscriber. That is `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with a success lambda and an error lambda. The `.L5` calls take an anonymous class that overrides `onNext`, so that one is `subscribeWith(new DisposableObserver<...>())`. It returns the observer, which is itself a Disposable, so `addDisposable` still receives one. `b0<?>` is `Observable<?>`. The `e.f.a` map becomes `androidx.collection.ArrayMap`. The arrow field becomes `VectorDrawableCompat`. The logger's `e` is `Logger.e`, and its `g` is probably the info level, `Logger.i`.

The annotations follow their use too. `@k0` sits on `onActivityResult`'s `data` and on `markTag`'s `signOff`, which may legitimately be null, so it is `@Nullable`. The comment in `initData` says the colour extra is a colour resource id, and `setStatusBarColor` passes it to `setBackgroundResource`. That makes `@y` `@ColorRes`, and the existing `@SuppressLint("ResourceType")` stays in place.

I could add small local aliases or wrapper types so the short names keep working. But that hides the real APIs behind one more layer and still leaves every call site unreadable, so I'm renaming in place. I'll import `Observable`, `Schedulers`, `Nullable`, `ColorRes` and `VectorDrawableCompat`. `AndroidSchedulers`, `DisposableObserver`, `ArrayMap` and `Logger` I'll write fully qualified at their call sites, which keeps the import block small. Whether any other class in the project still relies on the old short names needs a separate look.

The main risk is a silent change in behaviour, not a compile error. Every error handler has to stay attached to its own call: `RequestUiUtils.handleRequestError` with `refreshLayout` and `progressRoot`, `RequestUiUtils::postErrorEvent`, and the dialog-dismissing ones. The success paths keep their toasts and their `loadData(true)` calls. In `getDataFromNet`, completion and error still both clear the progress views. `getDelObservable` still prefers `removeTempStudent` whenever `deleted_temp_student` is set. The `@Nullable` `signOff` still flows through to `SignTagRequest` unchanged.

First, the file has to build against the declared dependencies. Beyond that, a test with the RxJava and RxAndroid scheduler hooks replaced by trampoline schedulers should pin down the following. `getDataFromNet` feeds `getDataFromNetNext` on success and clears the refresh and progress views on error. `createSign` shows its toast and reloads. `getDelObservable` returns the temp-student removal when both labels exist. A `markTag` reply without `need_more_info` reloads the screen.